The payment-code share dialog refers to its constructor annotations and to the share image's text setters through short, unclear names like aj, z, a and b. These do not match the public support-annotation and Umeng share APIs, so the class is hard to read and does not line up with the published libraries. It should use the libraries' real names and behave exactly as before.

Right now the dialog imports android.support.annotation.aj and z and puts them on the Context and theme-id parameters of its constructor. In onClick it builds a UMImage from the bitmap and then calls a() with the merchant's "向你发起收款" text and b() with "收款码分享". The meaning comes only from the strings and the parameter types. The constructor's parameters are a non-null Context and a style resource id, so those annotations are NonNull and StyleRes. For the image, Share_Dilog does the same thing on its web object: b() takes the title and a() takes the description. So here a maps to setDescription and b maps to setTitle.

I keep the annotations and rename them rather than dropping them, because they record what callers must pass. The strings, the cancel path and the order in which the image is built stay the same. Only the names change. The same renaming is under way in the other dialogs, the greenDAO query code and the Glide transform, so I still need to check the remaining files for leftover short names. A check should confirm that the class compiles against the real APIs and that the shared image carries the same title and description text as before.